The list screen's view model feeds its integer state (which the screen's binding uses for the navigation icon) from the repository's title flag instead of its badge state. The screen also cannot reach the history service and event relay under the names it reads. Both need fixing so the screen shows the right icon and can be wired up.

Today `ImageViewModel` builds `loadingState` as an `IntState` over `repository.hasTitle`. The list screen binding now reads `loadingState` as the navigation icon integer, so that state has to come from the int-valued `badgeState` on `ViewerViewModel2`. Otherwise the icon follows whether a title exists, which is the wrong signal. The other three `ItemState` fields stay on `recyclerVisible`, `emptyVisible` and `progressVisible`. The binding's remapping of which field drives which view is handled on the binding side.

The screen also expects the history service and the event relay under the names `service` and `events`. I add them as public final aliases: `service` points at `repository`, and `events` points at the existing `titleRelay`. I do this instead of renaming `repository` and `titleSubject`, so existing readers of those fields keep working. The history view holder now takes `ViewerViewModel2` directly, which fits exposing the same object. Because `titleSubject` and `events` hold the same relay, nothing forks. Tests should check that the icon value tracks `badgeState`, and that `service` and `events` are the very same objects as `repository` and `titleSubject`.